Several activities set their night mode with bare integers like 2 and 1. Other Android calls in the app use raw numbers the same way: bottom sheet states and the shared-preferences mode. A reader has to know the framework's numbering to follow the theme logic, which makes the code error-prone. These values should read as their named meanings, with behaviour unchanged.

In ActivityTMP.onCreate, getDelegate().setLocalNightMode is called before super.onCreate with `isDarkTheme ? 2 : 1`. The 2 means always dark and the 1 means always light, so the meaning sits only in a comment inside DarkThemeCheckListener. I want to swap these literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which needs a new import. Those constants carry the same values, so behaviour does not move. I'm not rewriting the theme handling itself, for example by switching to a global default night mode. That would change how the setting spreads across activities, and this is only a readability cleanup.

The same ternary appears in ActivityShowWords and MianActivity, so I'll fix it there too. The listener also has literal night modes plus bottom-sheet states 3 and 4, which I'll turn into BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. In MianActivity, the `0` passed to getSharedPreferences becomes MODE_PRIVATE and 86400000L becomes DateUtils.DAY_IN_MILLIS. Other activities probably repeat the pattern and still need a look. A test should confirm that toggling dark theme still applies the same mode as before.